Two things in DeeCell go wrong. Choosing the ninth entry of that product list sends the order under code IM30S, but the operator expects IM25S for that slot. After confirming a payment, the form's values are not what gets read back. Both need fixing so orders and payment reports carry the right data.

In the product switch, case 8 sets productCode to "IM30S", while its neighbours follow the pattern of the denomination shown. The entry at that index is probably the 25 one, so the code must become "IM25S". I only change the string; the index and the other cases stay as they are. A test should select that entry and assert that the outgoing SMS starts with IM25S.

The confirmCommand branch only calls display.setCurrent(paymentForm). nameField, bankField, amountField, dateField and timeField probably still point at other TextField objects, or at ones from an earlier build of the form, so later reads return stale or empty text. Rather than rebuilding the form, I rebind each field from paymentForm.get(1) to get(5) right before showing it. That way every later read uses the items the user actually edits. This assumes that item 0 is something other than these fields, and that the order name, bank, amount, date, time matches how paymentForm is built. I still need to check that. A test should fill the payment form, send it, and assert that the SMS contains the typed values.